On the Manage Alerts screen, enabling saved-search emails can crash the app if it happens before the notification toggles are set up, because the edited copy of the preferences does not exist yet. Also, after the preferences are reloaded, edits can land on a stale alerts entry, and returning to the signed-out view can leak the media player. The screen should handle all three without crashing or leaking.

The email-enable branch sets saved-search emails on `userPreferencesAfterChanges` without a null check. The comment on that call says it expects the toggles to be set up first, since that is where the copy is cloned. Nothing enforces that order, so an earlier call throws a NullPointerException. I could force the toggles to be set up first, but the toggle setup is where the copy gets cloned. The smaller change is to guard with a null check and skip the call. The toggle and the pop-up message still run either way. When the copy is created later, it is cloned from `userPreferences`, so I should check whether the email choice still reaches the saved preferences in that case.

In the toggle setup, `clonedUserPreference` is only looked up when the copy is freshly cloned. If the copy already exists, the stored reference can point at an outdated object. Moving the `findUserPreferenceById(ALERTS_ID)` lookup after the null-check block refreshes it every time, and it costs little.

The signed-out view creates a new `MediaPlayer` and adds a surface callback each time it is shown. `clearMedia` is currently called only when the view is destroyed, so showing that view more than once leaks the old player. Calling `clearMedia()` before creating the new one releases it. I still need to confirm that `clearMedia` tolerates a null or never-started player.

Tests should cover three things. Enabling email before the toggles are set up must not crash. `clonedUserPreference` must match the current copy after a reload. Repeatedly showing the signed-out view must release the previous player.